Clicking a Floo flame opens a "Teleport" screen that should not appear; flames should only be passable. The fireplace-naming screen opened by the Floo wand should be titled "NameFireplaceGui". The shared text-field screen's layout and description should be adjusted to match.

Today `TextFieldGuiScreen.init` places its `EditBox` at `leftPos + 8`, `topPos + 20`, 160 by 20. The responder writes the text under `"0:" + fieldName` into the menu state and sends a `MenuStateUpdateMessage(0, fieldName, content)` to the server. The class comment promises an element type 0 field and a button that runs the menu's procedure on the server. Now that the flame block stops opening `TeleportGuiMenu`, I want the comment to say only what holds for every subclass: one field synced both ways, and one button. It should not spell out what the button does on the server.

I am moving the field to a plain 8, 20. I still need to check that this lands where I expect. `AbstractContainerScreen` widgets normally use screen coordinates, so unless the rendering offsets them, the field ends up at the window's corner rather than inside the panel. A test should pin down where the field actually appears. It should also confirm that typing still updates the `"0:"` key on both client and server, and that the wand's screen opens with the new title.